The shopping cart list misbehaves in three ways. A shop row that gets reused for a shop without an expiry time still shows, and keeps running, the countdown of the shop it showed before. Deselecting one item in a shop's delivery or non-delivery section marks the whole section unselected even when other items in it are still selected, which disables checkout for that section. A line with an unlisted goods subtype (for example 9) shows the previous line's name instead of its own. Each shop row should show only its own countdown, selection state and item names.

In ShoppingCartAdapter's convert, the countdown is configured and then started only when getExpireDate() is non-empty. Nothing happens in the other case, so a recycled holder keeps the visibility and running timer from whatever shop it was last bound to. For selection, the iv_goods_select handler clears enabled/select on deselect and then loops over goodsList1 to restore them if anything is still selected. But the loop tests deliverygoodslistBean, the line just set to false, instead of goodsList1.get(i), so it never restores anything. It also uses return, which leaves the whole handler and probably skips whatever the handler does after the switch. The second section's handler has the same loop over goodsList2 with the same two mistakes, and it drives the deliveryEnabled/deliverySelect flags. In ShopCartGoodsAdapter, the switch on getWssubtype() has no default, so for subtypes like 9 the text variable keeps the value set while binding the previous line.

For the countdown, I plan to always call stop() and set the view GONE at the start of binding, then make it VISIBLE and start it only when an expiry is present. I prefer resetting at the top over adding an else branch, because then every path starts from a known state. For the selection loops I'll check each list element and use break, so the handler runs to its end. For the subtype switch I'll add default to the group with 0 and 3, so unknown subtypes get the same text as 0 and the name always comes from the current item.

Edge cases: a shop whose expiry is an empty string should be treated like a missing one, which TextUtils.isEmpty covers. A section where every item ends up deselected must still end with its flags false. The loop only turns them back on when some element is selected, so that stays correct. The reselect branch is unchanged.

The test builds the cart from JSON with Gson: two shops, the first with an expiry of "300", two delivery lines (the second with wssubtype 9) and two non-delivery lines, all selected. The second shop has no expiry. I'll put a ShoppingCartAdapter in a RecyclerView under a Robolectric activity. The name of the subtype-9 line must read as itself. Clicking the first line's select toggle must leave isEnabled and isSelect true. Doing the same in the recyclerViewNo list must leave isDeliveryEnabled and isDeliverySelect true. Which list feeds which flag pair is unclear from the names, so the test just follows the second handler.

For recycling, I'll create one holder and bind it to position 0 and then position 1, asserting VISIBLE and then GONE. The test uses the class's click, line and row helpers and needs LinearLayoutManager, the adapter, the bean, Gson and TypeToken imported. I still need to confirm that line and row work against a plain adapter-backed list like this one.